Rotating the phone partway through the questionnaire loses the user's progress. The screen jumps back to the first question, or the answers so far come out wrong. Going back to a question and answering it again also leaves the old answer in the result. After a rotation, the current question and earlier answers should stay, and a re-answered question should show only its new answer.

In `onCreate`, Soal always builds a new `Soal_ipk`. It replaces `R.id.activity_main` with it under the "main" tag and adds that transaction to the back stack. A rotation recreates the activity, and the fragment manager already restores the fragments and back stack it had. The unconditional replace then pushes a fresh first question on top of the restored screen, so the user's place is lost. I will run that transaction only when `savedInstanceState` is null. On recreation, the restored stack and its "main" fragment, which `onBackPressed` looks up, stay as they were.

The question fragments have a second problem. `Soal_org`, `Soal_skolah`, `Soal_daerah` and `Soal_jalur` append their label to `name` in `onCreateView`, and the click appends the answer to `value`. When a view is created again after back, both lists still hold the label and answer from the earlier view, so they grow. Each `onCreateView` should therefore start from copies of the argument lists. The tests should pin down two things. First, the longest path still yields the same ordered answers when Soal is recreated after the first two answers. Second, after back and a different choice, the result lists only the new answer at each step.